The names in the route overlay code are misleading. The FeatureCollection that the vector layer draws from is called `pathBuilder`, but it holds features and builds no path. The parameter of `addGeoObject` is the unclear `gdObject`. In the route selection dialog, the `RouteStore` instance is called `routeManager`. These names should say what the objects are, so the code reads correctly to the next person working on it.

In RouteOverlay2 the field `pathBuilder` is a FeatureCollection. It is handed to `overlayLayer.setFeatures` once, in the constructor. `addGeoObject` then clears it and adds either a CircleOverlay through `addGeoObject` or a PolygonOverlay through `addPolygon`. The name suggests a path builder, but the object is the feature set the layer renders. I'll rename it to `features` and the parameter `gdObject` to `geoObject`, which matches its `GeoObject<?>` type. The constructor comment names the field, so it has to change too. The other comment, about clearing first and ignoring other types, stays accurate. In RouteSelectDialogFragment, `routeManager` holds `RouteStore.getInstance(ctx)`, so `routeStore` is the honest name. Its one use, `queryRoutes`, takes the new name.

This is renaming only. The field is private and the parameter is local, so no callers outside the class are affected. The public method name `addGeoObject` stays, so other code is not touched. The behaviour must not change. The layer still holds the same collection reference, it is still cleared on every call, and only circles and polygons are added. No new test is needed. Existing behaviour, such as only the most recent object being kept, should still hold.